The codebase is full of bare magic numbers such as layout sizes of -1, status 2, request code 1001, result codes 1004–1007 and book types 0 and 4137. These are hard to read and easy to get wrong. Replace them with named constants so the intent is clear, without changing behaviour.

In this pager adapter, the tablet branch builds a RelativeLayout.LayoutParams with -1, -1. A comment explains that -1 means MATCH_PARENT. The params then get a 50dp margin on every side from UIHelper.dip2px and are applied to the text view. This is part of a wider cleanup. Elsewhere, download status 2, the 1001 request code, the 1004–1007 result codes and the book type numbers are moving to named constants on Book and Config.

Here I don't need a project-level constant, because the framework already provides RelativeLayout.LayoutParams.MATCH_PARENT. That value is exactly -1, so width and height stay the same. Only the comment explaining -1 goes away. The line about the tablet margin stays. Nothing else in the method changes: the isPad check, the padding value and setMargins are untouched. A test could check that on a tablet the text view's params have MATCH_PARENT for both sizes and equal 50dp margins.